When a product feed screen is opened with a malformed layout_param, the JSON error is only logged. The screen then keeps going with a blank category that has a default id and code. It should close instead of showing a feed for a category that doesn't exist.

Today, when no category comes from the extras, the activity builds a new ProductCategory and fills it from the layout_param JSON, choosing fields by app.shopSettings.apiVersion. If parsing throws a JSONException, the catch block only prints the stack trace. The half-built category keeps its default id and code, and the screen probably goes on to load a feed for it. The fix is to set category to null in that catch block. The failure then looks the same as having no category, and the screen closes. I need to check that the code after this block really treats a null category by finishing. If it does, the null path is better than a partly filled object. Filling in defaults would hide bad configuration.

ProductFeed04Activity and Location01Activity use the same pattern and need the same null assignment. The comments should also be reworded to match. A test should open the activity with an invalid layout_param and confirm that it finishes. It should also confirm that valid JSON, for apiVersion both below 6 and at 6 or above, still builds the category.